Two tests in the game test class are flaky. The two-player strike-by-touch test depends on who randomly won the toss, and the timer test assumes the timer's text colour changes within a fixed wait. Both should pass reliably regardless of randomness or small timing shifts.

In twoPlayersBothStrikeByTouch, the test only resets player1wonToss and calls BoardItems_Initialisation when player 1 happened to win the toss. That conditional is the reason the test is fragile. It looks like it forces a known state, but it re-initialises only on one branch. I'd rather always set player1wonToss to false and re-initialise unconditionally, so the board is rebuilt the same way every run before checking the "Player 2's turn, White" toast. Re-running initialisation when player 2 already held the toss probably does no harm, but that's worth confirming.

In the timer test, a single pass(70) after reading the colour bets on exact timing. Instead I'll poll in steps of pass(20), stopping as soon as getCurrentTextColor differs, for at most 20 steps. The assertNotEquals afterwards still guards against the colour never changing. The test should still fail if the colour stays the same, and pass as soon as it does change.